The project's logging utility is still called Log2. The name is unclear and tells a reader nothing about what the class is for. It should be renamed to AppLog across the codebase. Every call site should be updated, including errorException, debug and verbose, so the build keeps compiling and logging behaves exactly as it does today. This file, the activities pop-up fragment, holds several of those call sites. They sit in JSON parsing catch blocks and in the pager adapter's debug messages, and they need to follow the rename with no change in behaviour.

ActivitiesFragment imports com.elvofen.speax.util.Log2 and uses it in two ways. In the JSON parsing paths it calls Log2.errorException, which covers reading the "activities" array, the "allActivitiesTitle" and "allActivitiesUrl" strings, the arguments parsed in onCreate-style setup, and each item's "url" read in instantiateItem. In ActivitiesPagerAdapter's instantiateItem and destroyItem it calls Log2.debug with a format string and an argument. Each of these only reports the problem; in the catch blocks the fragment then carries on with whatever value stayed null or empty. The rename does not change that control flow.

What is needed is a rename of the logging class from Log2 to AppLog in the same util package. The method names and signatures stay the same: errorException taking the exception, and debug and verbose taking a format plus varargs. The simplest correct edit is therefore to swap the import and the class qualifier at each call site. I could keep Log2 as a deprecated alias that delegates to AppLog, but that would leave two names for one thing. It also works against the point of the rename, which is to end up with a single clear name. So I will update every caller directly instead.

This fragment is one of many callers. HostConfig, the DAO and storage classes, RemoteSessionAdapter, WechatPlatform, ServerConfig, ResponseParser and WakeLockHelper all need the same mechanical change. Other callers probably exist beyond those too. Before deleting the old class I should search the whole project for "Log2", since any missed reference breaks compilation. That search should cover fully qualified uses, static imports and any reflection or ProGuard rules that name the class by string. The format strings and arguments in this file stay byte-for-byte the same, so the log output does not change.

There is no real behaviour to test. The main check is that the project compiles with no remaining Log2 references. Beyond that, a quick run of the activities pop-up with malformed or missing JSON should still log the exception through AppLog without crashing. Paging through the activities should still produce the add-view and remove-view debug lines.